The RecyclerView adapters, starting with FortyAdapter, inflate item rows and bind their views through unclear helpers (`i_2.e` from an androidx.activity import, and `ButterKnife.b`). Rows should inflate and bind through the standard public APIs so the code is readable and builds against the real libraries.

Right now `onCreateViewHolder` in FortyAdapter calls `i_2.e(parent, R.layout.forty_item, parent, false)`. The name is unclear, and it is imported from `androidx.activity`, which is an odd place for layout inflation. The view holder constructor calls `ButterKnife.b(view, this)`. From the arguments, the first call is probably a shorthand for inflating with the parent's context without attaching. The second is probably ButterKnife's binding, but with the arguments swapped compared with the public `bind(target, source)` signature. I'll write both out directly: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `ButterKnife.bind(this, view)`. Then I can drop the `i_2` import.

Keeping `attachToRoot` false matters, because RecyclerView attaches rows itself. The parent is still passed so the item's layout params resolve. The same substitution applies to the other adapters: Anbiaa videos, fasting, souar, comments, ramadan, ayats, ayah and salawat. Any remaining `i_2` users still need a check. A test should inflate each adapter's view holder and confirm the bound fields are non-null.